The interface that exposes a panel's read and burn tables is named TableHolder2. The name says nothing about what the interface is for, and it reads like a leftover version number. It should carry a descriptive name, so that FlashPanel2 and the export code that checks for it are easy to understand.

The interface lets callers get a panel's read table and burn table through getReadTable and getBurnTable, and replace them. FlashPanel2 implements it, and a Javadoc comment on getStartAddressInput refers to it by name. ExportDialog uses an instanceof check on it to decide which radio buttons to enable, and SaveActionListener uses the same check to pick which table to turn into bytes. Nothing about the behaviour is wrong. The problem is only the name, so I am renaming the type to ReadBurnTableHolder and keeping its methods exactly as they are.

The renamed type has to be updated everywhere it appears: the interface declaration and its file, the import and implements clause in FlashPanel2, the Javadoc on getStartAddressInput, the instanceof checks and casts in ExportDialog and SaveActionListener, and the comment in SaveActionListener about the missing whole-flash option. Any other implementer or reference elsewhere in the project still needs a search. Behaviour does not change, so the real check is that everything compiles. A test could also confirm that FlashPanel2 is still recognised as a ReadBurnTableHolder, so that export keeps offering the read and burn choices.